The say-hi dialog still calls several members whose names are unclear: a fragment-manager check, a RecyclerView position lookup, and a title id taken from a chat library's resource class. It also imports the user type from the wrong place. It should use the readable framework calls, its own resources, and the user type nested in the say-hi response. When the dialog is dismissed, each listed baby should get a seduce message with the alternate chance, the same way the grid screens handle greetings.

Right now `canShow` guards on `getSupportFragmentManager().w()`. The grid decoration passes `parent.e(view)` to `SayHiUtils.setGridItemOffsets`. `initViews` looks up the title through `io.rong.imlib.R.id.title` rather than the app's own `R`, so the id may not match anything in this dialog's layout. `User` is imported from the resource package, although the type is now nested in `SayHiResponse`. The sibling screens are already moving to `getChildAdapterPosition`, `addItemDecoration` and `notifyDataSetChanged`, so this dialog should follow the same convention. Otherwise its meaning is unclear and it may not build against the current libraries.

The behavioural part is in dismissal. The loop over `babies` calls `SeduceManager.Companion.onDialogDismissed` for each id. The other fragments call `SeduceManager.Companion.sendSeduceWithAltChance` with a parsed long id after sending a greeting. Using that same entry point keeps the seduce flow consistent, and I avoid keeping a separate dismissal-specific path in the manager. Whether `onDialogDismissed` still has other callers, or can go, still needs a look. I keep the loop shape and the clearing of `dismissCallback` right after it. That clearing, together with the one in `onDestroy`, is what makes the callback fire at most once. The `Long.parseLong` call keeps its NumberFormatException risk for non-numeric ids, which is worth checking separately.

A test should pin down four things. `canShow` returns false for a null or finishing activity, or one whose fragment manager has saved state. Dismissing sends exactly one `sendSeduceWithAltChance` per baby, with the matching numeric id. The dismiss callback runs at most once. The item offsets follow the adapter position, so the grid margins stay correct.